The stacked button column in ContentRenderer builds its vertical scroll through the unclear helpers t41.M0 and t41.x0, which say nothing about what they do. Other screens are being moved to the standard Compose scroll API. This column should use it too, so it is readable and consistent, while still filling the width and scrolling vertically.

In the stacked branch of ContentRenderer, the column modifier is fillMaxWidth on the incoming modifier, wrapped by t41.M0 together with a state from t41.x0(composer1). From how the same pair appears in MediaInfoContent and ScreenContentRenderer, it probably means verticalScroll plus rememberScrollState, but the names hide that. I'll call ScrollKt.verticalScroll directly with ScrollKt.rememberScrollState(0, composer1, 0, 1), passing enabled as true, the default fling behaviour and reverseScrolling as false. I also need the ScrollKt import. I'm not keeping the old helpers as thin wrappers, because the other files are switching to the same explicit call and mixing the two forms would defeat the cleanup.

Behaviour should stay the same. The initial scroll is zero, scrolling works and is not reversed, and the non-stacked path is untouched. Whether t41.M0 is still used anywhere else needs a look before it is deleted. A test should check that when the buttons are stacked and taller than the space, the column fills the width, starts at offset zero and scrolls.